HomeActivity is hard to read because many of its local variables have cryptic or misleading names. Examples include `eb`, `pa`, `b`, `viewX`, `fromIntent2`, `placeI`, `accur`, `country_` and `address_3_`. In the location dialog, the button named `settings` is bound to the `okay` id and the button named `ok` is bound to `cancel`. A `GeoLocator` is called `referralCodes`, and a four-element array is called a triplet. I want these locals renamed so each name says what the value holds or what the control does, with no change in behaviour. Anyone touching the address, dialog or progress logic currently has to decode the names first.

The activity works, but the names of its locals often work against the reader. In the address watcher, the extras flag string is built in a `StringBuilder` called `eb`, and the grid pair from the lookup result is called `latt_long`. The LocationTask repeats the same `eb` pattern. There the lookup result arrays are called `nameTriplet` and `tryGrid`, although `nameTriplet` is read at index 3, so it holds four entries, not three. In the confirm-address dialog, the manual side uses trailing-underscore names: `country_`, `region_`, `district_`, `address_`, `location_`. The two display strings are `address_2` for the server text and `address_3_` for the manual text. A reader has to trace which text view each one feeds.

The worst case is in `buildLocationDialog`. The button found by `R.id.okay` is stored in `settings` and opens the location source settings. The button found by `R.id.cancel` is stored in `ok`. The name `ok` points at the cancel control. I will name the buttons for what they do, `settingsButton` and `cancelButton`, and leave the ids alone, because the ids belong to the layout. `buildDeveloperDialog` gets `settingsButton` and `continueButton` to match `devSetting` and `devContinue`. Across all the dialog builders, the inflated `View` becomes `dialogView`, so it can't be confused with the dialog objects themselves (`locationDialog`, `developerDialog`, `listDialog`, `addressDialog`).

The rest is the same kind of clean-up:
- `pa` becomes `manualParts`, matching the parameter name the compare logic already uses.
- `referralCodes` becomes `locator`.
- `progress_msg_` becomes `progressMessage`.
- `accur` becomes `scaled`, since it is the accuracy mapped onto 0..95.
- `shortcutView` becomes `menuButton`, since it is the hamburger button.
- `viewX` becomes `focusedView` in both `onPause` and `onStop`.
- `fromIntent2` becomes `intent` in `onResume`.
- `placeI` becomes `place` in `searchPlaces`.

I am choosing renames only. Extracting helpers, for example sharing the keyboard-hiding code in `onPause` and `onStop`, or merging the two location-string builders in the compare dialog, would be worthwhile. It would also mix structural change into what should be a zero-behaviour change. I'd rather keep this reviewable as pure naming.

One change is not just a rename. The builder in the compare dialog is declared as `android.app.AlertDialog.Builder b` but created with the unqualified `AlertDialog.Builder`. Because that already compiles, the imported `AlertDialog` is probably the `android.app` one, so writing it unqualified as `AlertDialog.Builder builder` should be equivalent. I still need to confirm the import before relying on that.

Each new name also has to be checked for collisions. I need to check that `grid`, `extras`, `intent`, `names`, `place`, `locator` and `builder` don't shadow a field used later in the same method. In particular, `intent` in `onResume` must not hide anything the method needs. `grid` and `extras` appear in both the watcher and LocationTask, which is fine only if each stays local to its own block. Anonymous listeners only capture `locationDialog`, `developerDialog` and `placeList`, and `placeList` stays `final`, so the captures are unaffected. The comments that refer to flag positions 0..2 and the length-10 reuse rule still describe the code accurately.

No behaviour should move, so the check is that the project compiles and existing behaviour holds. Three cases are worth confirming:
- In the location dialog, the okay button still opens location settings and the cancel button still dismisses.
- In the compare dialog, `addresss_appendage` still shows the manual text and `detailed_address` the server text.
- The extras string still gets flag characters 0, 1 and 2 set as before in the watcher, and flag characters 0 and 1 in LocationTask.